Two coroutine blocks still have no implementation in the shared fragment task class. One is the block that sends a shared place from the share-to-chat screen to the chat the user picked. The other is the block that deletes a stay point and then navigates back from the stay-points screen. Until these exist, those screen actions cannot build or run their work, so sharing to chat and deleting stay points are broken.

FragmentActionTask is a suspend (Any?) -> Unit. It holds a fragment in `first`, a second value in `second`, and a `kind` switch. invoke already dispatches kind 1 to animateThenNavigate and kind 4 to finishFriendApply. Kinds 2 and 3 have no branch. The share-to-chat click action and the stay-points result listener need blocks of their own. Each also carries a Long id that the existing constructor has no slot for. I add a private `id` field and two secondary constructors that delegate to the existing (fragment, second, completion, kind) constructor. One takes (ShareToChatFragment, location, chatId, completion) and sets kind 2. The other takes (pointId, NavController, StayPointsFragment, completion) and sets kind 3. Each stores its id afterwards. Keeping the callers' argument order avoids touching the call sites.

I could have written separate task classes, but this class already plays the multi-kind role, so extending `kind` fits better. invoke casts `second` to SharedLocation for kind 2 even though the constructor takes Any?, so a wrong type fails there. sendLocationToChat probably needs the SharedLocation extensions imagePath, lat and lng, hence the imports. Tests should check that each constructor routes to the right helper with the right id, and that the navigation back happens only after the delete finishes.